On the invite-expert screen, whether tapping an expert row toggles selection depends on a separate "selectable" flag on the expert. That flag does not reflect whether the expert can actually be reached right now. Users can pick experts who are offline, or cannot pick ones who are online. Tapping should select or deselect only experts who are currently online. Offline experts appear greyed out and ignore taps, so invitations only go to people who can answer.

Rows without an expert, such as section headers, still ignore taps. Tapping an expert's intro still opens their details.

Right now `onItemClicked` closes the soft keyboard. It then returns early if the row's `t` is null. Otherwise it calls `updateSelect` only when `t.selectable` is true. The selection rule is therefore tied to `selectable`, not to the expert's presence. I want the gate to be `t.online` instead, with offline rows rendered greyed out. The null check for header-style rows stays as it is. I'll update the comment so it states the online rule rather than the selectable one.

Alongside this, the expert list adapter and the recycler base activity are being reworked. `getItem(position)` from `HHExpertListAdapter` probably no longer hands back the section entity type directly. So every place here that reads `.t` needs an explicit cast to `HHExpertSectionEntity`. That covers both checks in `onItemClicked` and the lookup in `onItemIntroClick`, which passes the expert to `ExpertNavigator.expertDetail`. The base class's way of attaching an adapter is changing too. Both creation paths need to follow it: the one that adds the search bar header and the empty one that sets the empty view. I'll still confirm that the adapter's greyed-out styling reads the same `online` field, and that `updateSelect` does not enforce its own selectable check that would disagree with the new rule.

Positions passed to `getItem` need attention, because the adapter has a header view. The casts assume every item is an `HHExpertSectionEntity`, so that needs checking too.

A test should pin down four cases:
- tapping an online expert toggles selection;
- tapping an offline expert leaves the selection unchanged;
- tapping a row with a null `t` does nothing;
- the intro click still opens the correct expert's detail.